The lead form's phone check lets numbers that start with 0 through, such as "(035) 555-0142". The rule is that a phone number must not start with 0 or 1. Both the optional phone on the lead form and a required phone field should refuse these numbers consistently.

Today `isPhoneNumberValid` strips the non-digits and parses the whole string as an Int before passing it to `firstPhoneDigit`. That parse loses a leading 0, so "0355550142" becomes 355550142 and its first digit reads as 3, which passes. Any 10-digit value above 2147483647 overflows Int and throws. The catch swallows that, so the 0 and 1 checks are skipped and only the pattern and length checks apply. The first-digit rule works only for the narrow band of numbers that fit in an Int and don't start with 0. `ValidationObject` has the same logic with `Integer.valueOf`, so required phone fields have the same gap.

I'll parse only the first digit, using `take(1)`, in both places. That avoids both the lost zero and the overflow, and keeps the existing `firstPhoneDigit` calls, which probably return a single digit unchanged. An empty digit string still throws, and the pattern result stands.

Tests should pin that "(035) 555-0142" and "(103) 555-0142" are refused with `lead_form_valid_phone`. "(503) 555-0142" and an empty optional phone should pass. `checkValid` on a required field should follow the same rule.